The single-transaction detail window depends on the new-category dialog only to tint the category icon. It should show the same tinted icon without reaching into the category-editing code. That way the categories package can change without breaking the transaction view.

Today Dialog_single_transaction loads the category's PNG from the classpath using the name in column 11 of the cursor. It then passes the image and the colour in column 12 to Dialog_new_category.tintColor and sets the result as tvCategory's icon. The only reason it imports my_budget.categories.Dialog_new_category is that one static helper. So a transaction view is tied to a category editor it never opens.

I'll call tintColor on Transactions_renderer instead. That is the class that draws transaction rows, and it lives alongside this dialog. The detail window then tints icons the same way the list does, so the two should match. I still need to confirm that Transactions_renderer exposes a static tintColor(BufferedImage, int) with the same behaviour, and add it there if it doesn't. Once that call moves, I can drop the categories import. The ImageIO.read call and its IOException logging stay as they are. A test should check that the icon set on tvCategory carries the colour stored for that category, just as it does in the transaction list.